In the widget configuration screen, local variable names are misspelled or unclear: the Morse-length check is called "validStrLenght" and the widget instance is called "morse_widget". Readers stumble over them. They should read correctly and follow the project's naming style, with behaviour unchanged.

When the user confirms, WidgetConfigure reads the entered text and converts it with MorseEngine.textToMorse. It treats the text as valid only if the resulting Morse is non-empty. If so, it builds RemoteViews, pushes them through appWidgetManager.updateAppWidget, then creates a Widget and calls onUpdate with the single appWidgetId. The boolean holding that check is spelled "validStrLenght". The Widget instance uses snake_case, "morse_widget", while the rest of the code uses camelCase. This is part of a broader readability pass, with similar renames probably going into the other activities and MorseEngine.

I only want to rename the boolean to validStrLength and the instance to widget. Both are locals scoped to the click handler, so nothing outside this method depends on them. I can check that easily by confirming there are no further references below the lines I touch. I'm not restructuring the logic or inlining the boolean, because the goal is a pure rename. No new test is needed beyond confirming the build compiles. The existing behaviour to keep is that text producing empty Morse leaves the screen open.